The work-preferences repository calls request-factory methods whose names don't say which operation they build. For example, the full profile request is used only to read work preferences. The request builders should be named per operation so each repository call is unambiguous and the factory stays maintainable.

Right now `WorkPreferencesRepositoryImpl` loads preferences through `createProfileRequest()`, then drills into `data?.profile?.workPreferences` and falls back to an empty `WorkPreferencesApi`. Creating a job title uses `createJobTitleRequest(name)` and creating a location uses `createJobLocationRequest(name)`. Those names are vague. "Job title request" could mean a fetch or a create, and "profile request" suggests the whole profile rather than the slice this repository needs. I'm switching the calls to `createProfileWorkPreferencesRequest()`, `createCreateJobTitleRequest(name)` and `createWorkPreferencesJobLocationRequest(name)`. That way each call reads as the exact operation being performed.

The response handling doesn't change. The null-safe chain with the `WorkPreferencesApi()` fallback stays, and so do the `toJobTitleDetails`/`toJobLocationDetails` mappings. The new factory methods have to exist with matching return types. I still need to check the request factory, any other callers of the old names, and test fakes or mocks that stub them. Tests should confirm each repository method invokes the correctly named factory method and that a response without a profile still yields the empty fallback.